The inflate helpers in DataBindingBase route through a generic inflate call on ViewDataBinding. That entry point does not match how other bindings in the project inflate their layouts. Both overloads, including the deprecated parent-less one, should build the registered binding subclass through the library's supported inflation path.

Both static helpers in DataBindingBase currently call ViewDataBinding.<DataBindingBase>inflate with the layout ID 2131493555, the caller's LayoutInflater and the component. The attaching overload forwards attachTo and attachToRoot. The deprecated overload passes a null parent and false. The newly added TextTripleBinding2 goes through ViewDataBinding.inflateInternal with the same argument order: inflater, layout ID, parent, attach flag, component. The library's supported entry point is probably inflateInternal, and the plain generic inflate probably should not be relied on here. I still need to check the ViewDataBinding version the project builds against.

The fix is to swap the called method in both overloads and keep everything else the same: the explicit type argument, the layout ID, the null/false arguments in the deprecated path, and the comments about mapper registration and layout params. I am not adding casts like the ones in TextTripleBinding2, because the type witness already gives the result type. Other generated bindings may still use the old call, so I should search for them too. A test should inflate through both overloads and check two things: the result is the mapper-registered subclass, and the root is attached only when attachToRoot is true.